The order list adapter builds its image options and loads goods pictures through classes under com.d.a.b, using single-letter methods such as a(), b() and d(). These names are unclear and do not line up with the image-loading library the rest of the app is moving to. The adapter should use that library's real, readable API and show the same placeholder and load behaviour as today.

Today OrderAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b. It builds its options with a chain of b(true), b, d and a calls, each taking the default_picture_s drawable, then imageScaleType(EXACTLY), bitmapConfig(RGB_565), and finally d(). The row code then calls ImageLoader.a().displayImage. The overloaded b is the hard part: one call takes a boolean and another takes a drawable id. I read b(true) as in-memory caching and the int overload as the loading image. I read d(int) as the fail image, a(int) as the stub image and the closing d() as build(). So the options become cacheInMemory, showImageOnLoading, showImageOnFail, showStubImage and build. ImageLoader.a() becomes ImageLoader.getInstance(), and the imports move to com.nostra13.universalimageloader.core and its assist package.

I am mapping name for name rather than rewriting the options. The same placeholder, EXACTLY scaling and RGB_565 config must stay, so decoded pictures still use 2 bytes per pixel. OneYuanBuyAdapter, OrderGoodsAdapter, OrderDetailsAdapter and the detail activities use a similar chain, though some use the names c_2, c_2.a_2 and d_2 and set scaling and config through a(...), so they need a matching mapping. Otherwise the project ends up mixing two sets of names. The library also has to be set up before getInstance is used; that probably happens in the application class and still needs a look. A check should confirm that a list row shows the default picture while loading and after a failed load, and shows the goods image once it loads.